In the photo editor, choosing flip horizontal or flip vertical while the active image slot is empty or cleared crashes the app. The flip code casts the slot's drawable to a BitmapDrawable without checking it first. The same happens in several other photo and frame fragments that share this flip logic. The wanted behaviour is that flipping a slot with no bitmap does nothing and the app keeps running. A user who taps flip before picking a photo should not lose their work to a crash.

Right now flipSelectedHorizontal and flipSelectedVertical check which of the four flags is set, from isImage1Active to isImage4Active. They then take the matching imageView's drawable, cast it to BitmapDrawable, call getBitmap(), pass the result to flipBitmap with 22 or 23, and set the result back on the view. The Javadoc states the assumption outright: the slot must hold a BitmapDrawable or the cast throws ClassCastException. A cleared slot breaks that assumption. Its getDrawable() probably returns null, and the cast lets null through, so getBitmap() would then throw a NullPointerException. A slot holding some other drawable type would throw ClassCastException at the cast.

My fix is to put an instanceof BitmapDrawable check before each cast and return early if it fails. instanceof is false for null, so one test covers both the empty slot and the wrong-type slot. Returning leaves the view as it is, which is what the user expects from a no-op. I could catch the exception instead, or widen the cast by drawing any Drawable into a new bitmap. Catching hides other real errors. Rasterising a placeholder to flip it makes no sense for an empty slot. The early return fits the existing if/else-if chain with the least disruption. The Javadoc then has to be reworded to describe the new behaviour rather than the old requirement.

The sibling fragments have the same pattern: PhotoSlotFragment2, PhotoFragment2, PhotoFragment and PhotoFrameFragment3. They need the same guard in every branch, and their comments need the same rewording. Any remaining callers of this pattern elsewhere still need a look. A test should make a slot active, clear it with setImageResource(0), call both flip methods and assert that nothing throws and the drawable is unchanged. It should also confirm that a slot with a real bitmap still flips.